The shelf's view model only lets the screen update a book, import files, save a bookmark note and change reading preferences. The rest of the shelf and settings UI has nothing to call. It cannot change app settings, search titles and book text, delete a book or a bookmark, log a finished reading session, export notes, or export and restore a backup. These features need to work from the shelf, and each should update the visible state right away. The class is also hard to maintain, because its state and launch helpers have unclear names, so it should read in plain terms.

Today LibraryViewModel keeps its state in a holder of type m0_2 and exposes it through an a4.w_2 wrapper. It changes that state in a retry loop over a method called j, which acts as compare-and-set. It starts work through b1_2.p0 on h3.g_2.o1(this), passing either null with a mask of 3 or x3.b0_2.b with a mask of 2. Parameter checks go through h3.f_2.P. The names are unclear, but the shape is clear: a mutable state flow, a read-only view of it, and coroutines launched on the view model scope. Some of those coroutines use a background dispatcher. I'll write these as MutableStateFlow, asStateFlow, compareAndSet, BuildersKt.launch with Dispatchers.getIO() or EmptyCoroutineContext, and Intrinsics.checkNotNullParameter. After that the new methods can follow the same pattern where anyone can read it.

The real gap is missing entry points. For updateAppSettings I'll copy updateFilter exactly. It loops compareAndSet with ReaderUiState.copy, replaces only the settings slot (mask 8175), and then launches the save on IO. That keeps the existing rule that the in-memory state changes before anything is written. I'd rather keep this pattern than use a mutex or a separate settings flow, because every other field already goes through this one copy-and-swap loop. Splitting the state would make the UI combine flows for no gain.

setLibraryQuery needs the most care. I store the raw query so the text field shows exactly what was typed, but I search with the trimmed text. Searching starts only when the trimmed length is at least 2. A one-character or blank query clears the content hits to an empty list and sets the searching flag to false. A long enough query keeps the current hits, so results don't flash empty while a new search runs. The copy mask 7391 covers the query, the hits and the flag. Before launching, I cancel any pendingJob so an older search can't overwrite newer results. I set pendingJob to null when nothing is launched. The search gets a snapshot of the books taken right after the state update.

The other methods only launch coroutines. deleteBookmark and recordReadingSession run on IO. deleteBook, the exports and restoreBackup run on the scope's default context, probably because their coroutine bodies handle their own context switches and UI messages. That still needs a look. The session coroutine now takes startedAt and durationSeconds. The Kotlin helper has to match: its last parameter becomes a duration, it builds an ArrayList of sessions, and it still saves through the repository before touching state on the main dispatcher. Each launched type (SaveSettingsAction, SearchLibrary, RemoveBook, DeleteBookNotes, ExportMarkdown, ExportBackup, RestoreBackup) has to exist with the constructor I call. The sibling coroutine classes, such as SaveNoteAction and SeedWelcomeBookAction, move to SuspendLambda, Continuation, invoke, create and invokeSuspend in the same way.

The existing methods must keep their behaviour. updateBook still builds the new list once, replaces only the book whose id matches, swaps the state in, and only then saves on IO. importUris still launches nothing for an empty list. The constructor still seeds the state with empty lists, default preferences and settings, an empty query, SortOrder.RECENT and "全部", then starts the refresh.

Tests should cover these cases. updateAppSettings changes only the settings. setLibraryQuery with "a" leaves the searching flag false, empties the hits and starts no job. With " ab " it stores the untrimmed text, sets the flag, and searches for "ab". A second query cancels the first job. updateBook with an id that matches nothing leaves the list equal to the old one. recordReadingSession appends a second entry for the same book rather than replacing the first.